The "already optimized" check only compares the hour of the day, so an optimization at 14:30 still counts as done at 14:00 on any later day. It should match only within the same hour of the same day. Also, leaving Optimize Now mid-scan should stop the scan cleanly and not leave the dialog behind.

Right now OptimizeNowActivity stores BSAlreadEntry as DateFormat.format("HH", …), a two-digit hour. Whatever reads that key probably compares it against the current "HH". So a run at 14:xx on Monday makes the app skip optimizing at 14:xx on Tuesday. Putting the date in the same key, as yyyyMMddHH, keeps the plain string-equality check working. It just narrows the match to the same hour on the same day. Stale "HH" values already saved will never equal the new format, so the first visit after updating simply runs again. That is fine. The same fix belongs in FullBoostActivity, CpuCoolerActivity, JunkCleanActivity and BoosterFragment for their keys. I still need to check that the reader of BSAlreadEntry switches format too, or nothing will ever match.

Separately, the quit button and the back path clear completeHandler, finalizeHandler and progressHandler but not scanHandler. scanHandler re-posts itself with sendEmptyMessage(0), so it can keep running after finish(). I'll clear it in both places. In the quit handler I'll also dismiss the dialog before finish so it doesn't leak the window. A test should pin down two things. A stored value from the same hour on a different date is not treated as optimized. And no scanHandler messages remain after quitting.